The flag `autoRefreshPaused` and its predicate `AllDisabledPredicate` are misnamed. They say nothing about pausing or disabling. They report that no server status check is currently loading. Readers of the fragments that combine this flag misread the UI logic. The names should state what the value means.

In MainViewModel, `autoRefreshPaused` is a `Transformations.map` over the checker's `statusMap` through `AllDisabledPredicate`. The predicate returns true when no `ServerUpdate` in the map has `isLoading` set, and also when the map is empty. Nothing about auto-refresh being paused or servers being disabled is involved. Yet the field sits beside `autoRefreshEnabled` and `autoRefreshTime`, which suggests it belongs to the refresh timer. That is misleading wherever it is consumed: the snackbar anchor choice and the sort-visibility mediator. I rename the field to `checksIdle` and the predicate to `NoneLoadingPredicate`. I also rename the predicate's local `z` to something meaningful. Behaviour stays identical, including the empty-map case.

Every reference has to follow. That covers ServerListFragment's mediator sources and `createAnchoredSnackbar`, ServerListSortVisibilityObserver, and the comments in CombinedFlagObserver. ServerFragment and CombinedFlagObserver reach the flag through `getSettingsViewModel()`, so the same field in that view model probably needs renaming too; I need to check it. A test should pin the predicate: true for an empty map, false when any entry is loading, true when none is.